In the crop screen, a user can turn the crop frame to landscape with the orientation control before confirming. The saved result does not reliably come out in landscape. For a 300×400 portrait aspect, turning the frame should give a 400-wide by 300-high image. Callers rely on the output size matching what the user chose, so the saved crop must follow the frame's current orientation.

NewCropActivity reads aspectX, aspectY, scale and orientation from the "image_data" bundle. The orientation_horizontal_id control turns the frame, and queren_id confirms and returns "cropPath" in the result intent. The existing test already checks that a 300×300 request saves at that size. The turned case probably goes wrong because the output width and height are still taken from the original aspectX/aspectY when saving, not from the frame's current orientation. I still need to look at the save path to confirm this. The fix I want is to swap the target dimensions when the frame is horizontal, not to change the aspect the caller passes in, because the caller's bundle describes the portrait default.

The test should pin down the whole user flow. It writes an 800×400 JPEG into the cache dir and launches with aspect 300×400, scaling on and orientation allowed. Then it taps horizontal, taps confirm, strips "file://" from the returned path, and decodes only the bounds. It expects 400 wide and 300 high. Decoding bounds avoids loading pixels and checks the exact saved size, which needs scale to be on. The source being wider than the frame also covers the case where the turned frame has to fit a landscape image.